The eat-for-space task crashes when it runs and no inventory item offers the expected eat action. The lookup finds nothing, and the code then calls interact on a null result. The task should handle having no food gracefully rather than throwing.

Right now EatForSpaceTask chains Inventory.getFirst(...) straight into interact(strings[0]). The filter looks for an item whose actions include strings[2]. If no such item exists, for example because the food has run out or the inventory changed since the task was validated, getFirst probably returns null, and the chained call throws a NullPointerException in the middle of a tick. I want to pull the lookup into a local Item and check it for null before interacting. That means importing net.runelite.api.Item.

I keep setting eatRequested from constants[0] in both paths so the flag behaves as it does now. When food is null, I return constants[0] != 0 instead of constants[1] != 0, which is the same outcome as the earlier early return in this method. I would rather not add a separate "has food" check inside validate, because the inventory can change between validate and execute. Guarding at the moment of use covers that race. A test should pin down two things: with no food matching strings[2], execute returns without throwing and gives the constants[0] result; with food present, interact is called with strings[0] and execute gives the constants[1] result.